On the registration screen, the password visibility checkbox only ever masks the password and never reveals it again. Separately, a repeating timer keeps running after the activity is closed and goes on changing the title colour. Toggling should work both ways, and the timer should stop once the screen is gone.

Right now, the checkbox4 click handler always sets senha's transformation method to PasswordTransformationMethod, whatever state the box is in, so unchecking it never shows the plain text. I'll base it on checkbox4.isChecked(): the password transformation when checked, null when unchecked. That keeps the existing meaning of the checked state and adds the reverse. The duplicate setVisibility calls do no harm, so I'll leave them alone.

The activity also runs a _timer that probably schedules a task to recolour the title view, and nothing cancels it. After onBackPressed calls finishAffinity and the activity is destroyed, the task keeps firing. Overriding onDestroy to call super and then _timer.cancel() is the natural lifecycle hook. Cancelling in onPause would need a restart in onResume. A test should build the activity with a controller, press back and destroy it, then set a colour on R.id.text, wait, idle the looper, and assert the colour hasn't changed.